In TeacherScreenActivity, the parameters of setFollowButton and refresh have meaningless names (follow1, b, b1, b2, b3). Readers cannot tell what each value means without tracing callers. Rename them to say what they carry, with behaviour left exactly as it is.

setFollowButton takes a string called follow1 and sets the follow button's text to "Following" when it equals "1", and "Follow" for any other value. The comment already explains that it is the server's follow status, so I name the parameter followStatus. The refresh override has four meaninglessly named booleans and an empty body. The names I intend to give them, isMyPost, isIFollowing, isIBookmarked and isBeingFollowed, come from my reading of what refresh's callers pass in that order. I should check that against the interface that declares refresh before I commit to them.

This is only a rename of parameters. Java ignores parameter names for overriding, so refresh still matches the interface method, and no caller has to change. Because the comparison and the empty refresh body stay the same, no new test is needed. A simple compile confirms nothing else refers to the old names.